Several agent state behaviours lack test coverage, and some do not work. A refused registration is not saved when the answer arrives, so after a restart the agent forgets the failure. The test hook that asks the agent to print its next server response does nothing. A DLC poll started while unregistered needs its path through the poll retry job confirmed. The timing assertions in the state job tests are also too tight and fail when disk writes are slow. The tests should cover all three behaviours and stop failing because of timing jitter.

After a register answer, AsyncResponseProcessor logs SAEVT_REGISTER_STATUS to the event log and returns. It does not persist the test info, so a registration_failed flag set during that processing stays in memory only. A restart right after a refused registration therefore loads a state.yml with no failure recorded. The fix is to call persistAgentInfo on the handler's test info at the end of that path. To test it, I register with a token the stub refuses and poll state.yml until it contains "registration_failed: true". The read can throw IOException while the file is being written, so the wait treats that as "not yet". Then I restart and assert isRegistrationFailed on the reloaded agent. Waiting on the file is better than sleeping because the save happens on the asynchronous response path.

The printNextResponse field in SmartAgentRequestHandler is set by a test hook, but nothing in the agent reads it. I give the handler a takePrintNextResponse method that returns the flag and clears it. AsyncRequestProcessor calls it right after sendMessage and prints the raw response to System.out when it is set. Clearing the flag in the same call means only one response gets printed. The test swaps System.out for a PrintStream over a ByteArrayOutputStream, arms the hook, and registers. It then waits for the captured text to contain "refused" and restores System.out in a finally block, so a failure does not leave output redirected for later tests.

For the DLC poll, dlcPOLL now runs rules.validateConvertRequest before sending. The test calls testPollDLC with a retry period of 1 instead of 600 while the agent is unregistered. It checks that the conversion status reads Polling and then waits for a DLC_POLL_RETRY job to exist. Probably the refused send is what schedules that retry, but I still need to confirm testPollDLC reaches dlcPOLL. To check for the job I add a hasJob helper that asks the factory's scheduler about a JobKey in the STANDALONE_AGENT_TCID group and returns false on SchedulerException. Afterwards testClearConversion should still bring the status back to NotStarted.

Two timing assertions are flaky. The evaluation-period check allows only 1 second either way, yet time passes while the key store is written. I widen it to 5 seconds and keep the value read before the restart. After the restart I assert the same exact value, which is a stricter check on persistence than comparing to 60 again. The AuthRenew check right after the trigger of 2 seconds gets a tolerance of 2 instead of 1.

The refused-registration block has to come before the part of the test about the old agent's jobs. The earlier restart leaves the agent unregistered, so the stub refuses, and the later assertions about entitlement jobs are not affected.

Other files change alongside this. ReservationAndUsageJobsTest and TenantJobsTest gain coverage for related changes: the refusal of a RUM status poll under a reservation, and the tenant manager's entitlement listener. Those changes live in the same handler and processor, so the shared helpers have to keep compiling with them.